Three string builders in DriverMessageTexts have parameter names and comments that describe the wrong data. The "subscription changes on" text says it takes a payment method when it takes a date. The transfer summary talks about places and times instead of names and credit amounts. The "enter amount in" text calls its argument a destination instead of a currency. The output text should stay exactly the same. Only the names and comments should match what callers really pass, so nobody is misled when wiring them up.

Today changesOnDateText takes a parameter called paymentMethod and appends it after "Претплата ќе се смени на", but the method name and the sentence both say a date belongs there. transferSummary is documented as place, time, place, time with a "10:00"/"10:30" example. Its own comment warns that swapping arguments still compiles because all four are strings. That makes misleading names risky: a caller reading "fromTime" could pass the wrong value. enterAmountIn names its argument destination, but "Внесете износ во" with an amount most likely expects a currency. I'm inferring these meanings from the method names and strings, so I should still check the call sites and the AppStrings interface to confirm.

I'll rename the parameters to date, from/fromCredits/to/toCredits and currency. I'll also rewrite the comments and the example so they show names and credit values. The concatenation order and literals stay exactly as they are, so the output doesn't change, and null still becomes "null". Java parameter names don't bind callers, so no other code needs to change. A test should pin the exact strings, for example transferSummary("A","10","B","10") giving "From A, 10 to B, 10".